Several vault adds and locks store the wrong files. Adding from the vault's "image" or "videos" folder does not put the picked file into the vault at all. A video locked twice gets stored twice. After a lock, the next vault "add item" also stores the files from that lock. An album whose remembered file has since been deleted or moved opens with nothing listed. Each vault add should store exactly the files picked, into the right vault folder. A video should be stored once. Albums whose cover file is gone should still list their remaining files.

TVadd picks between two paths using VaultFolderwiceActivity.VaultfolderId. Any value other than 1 means "move into a vault folder in getFilesDir() and record it in the database". The value 1 means "plain move into add_file_path". That breaks because the vault's own folders also use 1. The "image" and "videos" folders pass 1 on, and VaultfolderId is reset to 1 after every add. So an add item started from those folders is taken for a plain move into an album that was never chosen. The real difference is whether a gallery folder is the target. add_file_path already says that, so I want TVadd to branch on add_file_path == null. VaultfolderId then only names the vault folder, and 1 is as valid as any other.

For that to hold, the vault's itadditem has to set add_file_path to null before opening the folder screen. I also need to check that the gallery's own Add always sets add_file_path to a real folder. Otherwise a null left over from a vault add would send a later plain add into the vault. The comment on add_file_path should say what null means, and the comment on the VaultfolderId reset should stop claiming the reset picks the next path.

The duplicate videos have a different cause. For .mkv and .mp4, both TVadd and the lock look the name up with serchvideo and getfoldervideolist. The insert for both images and videos seems to go into the table that serchfile and getfolderlist read, with only a type flag (1 photo, 0 video) to tell them apart. The Videos table probably never gets a row. So the lookup for a video always misses, and each lock stores it again. I'll switch the video branches to serchfile and getfolderlist in both places. I should still check the database adapter to confirm nothing else writes the Videos table. I could also make the insert write to Videos, but that would split one kind of record across two tables and leave the existing rows unmatched.

The leftover selection comes from the lock loop. After its last file it calls onResume and resets the margins but never clears selectedfileslist. TVadd clears it, the lock does not. So the next vault add item starts with the locked files still selected and stores them along with the picked one. I'll clear the list at the end of the lock. On the vault side, itadditem should also clear the list, so the add never depends on how the earlier screen ended.

The album fix is small. When the remembered path is not a directory, path is set to its parent only if f.isFile(). A file that has been deleted or cut away is neither, so path stays unset and the screen lists nothing. Any path that is not a directory should fall back to its parent folder. That covers a missing file too, and the folder's remaining files get listed.

Tests should pin each case down. Deleting an album's first file and opening the album should list the other two. Locking the same video twice should leave exactly one c.mp4 in vault folder 1 with the video flag. Locking an image and then adding a different file from vault folder 3 should leave only the newly picked file in folder 3. Using add item from vault folder 1 and picking an image should store that image in folder 1 with the photo flag, and the file should exist in getFilesDir().